In the icon pack screen, the sliders for the icon shape do nothing. The listener behind them has empty callbacks and ignores the activity, preview and index it is given. Dragging a slider should update the matching shape setting (colour, style, size or variant) and refresh the preview immediately. That way users can see the shape they are building before they apply it.

Right now the seek bar listener for the icon pack screen is an empty shell. Its constructor takes an IconPackActivity, a ShapeableImageView and an int, then drops all three. onProgressChanged is a no-op, so moving any shape slider changes nothing. The activity keeps shape state in public string fields: shapeColor, shapeStyle, shapeSize, shapeVariant and shapeType. It is being filled in alongside this work; it now resets all of them to "0" on create. The listener should keep its three arguments in fields. On each progress change it turns the progress into a string and writes it to the field chosen by the index: 0 for colour, 1 for style, 2 for size, and anything else for variant. It then asks the activity to redraw the preview. That depends on an updatePreview(ShapeableImageView) method on IconPackActivity, which I still need to add or confirm.

I store progress as strings so they match the activity's existing string fields, rather than retyping those fields. I'm keeping an index switch instead of one listener class per slider, because the constructor signature already carries the index. The catch-all else means an unexpected index changes the variant instead of failing. I apply fromUser changes and programmatic changes the same way. Start-tracking and stop-tracking stay empty. I'm also replacing the wildcard imports with explicit ones. A test should set progress on a slider built with each index and check that the matching field takes that value as a string.